In the enable handling of SubjectMapListPlugin, the local map that holds the group/local subject pairs of already-enabled mappings outside the selection is named checkGroupandAndLocalMap. The name has a typo ("Groupand") and does not say what the map holds, which makes the duplicate-mapping check harder to read and maintain. Give it a clear, correctly spelled name. Behaviour, queries and user messages must not change at all.

The current code queries enabled subject maps whose id is not in primaryKeyValues and whose groupsubjects is among the selected rows' group subjects. It builds a key of groupsubjects plus "_" plus localsubjects for each, and stores it in checkGroupandAndLocalMap. It then cancels the operation and appends the "%s启用失败…" message for any selected row whose key is already in that map. The comment above says the query narrows by group subject only and the map compares the full pair. The variable name fights that comment: "Groupand" looks like a typo, and "check" describes how the map is used rather than what it contains. I'll rename it to enabledGroupAndLocalMap so it matches the comment and the query's enable = "1" filter.

This is a pure rename inside one method. The variable is local, so only its declaration, the put in the loop, the size check and the containsKey lookup need updating. Nothing outside the method can refer to it. I'll leave everything else alone: the key format, the HashMap initial capacity of 12, the filters and the resource key SubjectMapListPlugin_1. I'm also not changing the Map-as-set usage, because switching it to a Set would be a separate change. No new test is needed. Any existing test of enabling a duplicate pair should still show the cancel and the same message.